The utilization screen's view model only accepts the older desk-booking request type and a typed analytics screen object. Other callers now send a different request shape and a plain string for params. It should accept either request form, so desk bookings can go through from any of these screens.

Today UtilizationViewModel.load takes a PostDeskBookingConfiguration, an ActionHandler and an AnalyticsScreen. Inside viewModelScope it casts the repository to WsaRepository and posts the booking result to events with postValue. WsaRepository.postDeskBooking now takes the request as Any plus a nullable String for params. It converts the request to JSON with Gson and reads it back as PostDeskBookingConfigurationApi. So a WsaPostDeskBookingConfiguration works just as well, and the strict parameter types in load are probably the only thing blocking the newer callers.

I'll widen load to take request: Any and params: String, and drop the now-unused imports of PostDeskBookingConfiguration and AnalyticsScreen. I prefer this to overloads or a shared interface, because the repository already relies on the JSON shape. The catch is that a request with the wrong shape only shows up at runtime. The cast to WsaRepository still throws if the ActionHandler is anything else. The callers of load still need a look, so that they pass a string for params. A test should check that both request types reach postDeskBooking and that the result is posted to events.